The conference committee list test checks only the default organizing view and the Academic tab. The other committee tabs (Exhibition, Functional, Credential, Financial) are never clicked, so a wrong member list or a missing or misplaced section header on any of them would pass unnoticed. The test should switch to every committee tab and, for each one, check the exact member names shown, the header text on the first row, and that only the first row shows its separator.

The test waits for two online members and checks the default list, "[Dr. Aung Ko, Dr. Su Myat]". It then clicks mAcadButton and waits until mOnlineMembersList.size() is 3. For the Academic list it checks the names, the "Academic" text in R.id.alpha on row 0, that R.id.sep is VISIBLE on row 0, and that it is GONE on row 1. The other tabs (mMostDiscussbutton, mFuncButton, mCredButton, mFinanButton, mNewestbutton) are never exercised. Writing the same block five more times would be repetitive, so I'll drive all six tabs from parallel arrays: the tab views, the expected names string, and the expected header ("Exhibition", "Academic", "Functional", "Credential", "Financial", "Organizing").

Waiting on the list size no longer works. Several tabs have two members, so after a click the previous tab's size can already match and the wait returns before the list is refreshed. Instead I'll wait until names(mOnlineMemberListView) equals that tab's expected string. That also makes the name comparison part of the wait. The expected string has to be copied into a final local for the lambda. The organizing tab comes last so the test clicks away from the default view and back, and checks that the list comes back correctly.

The Credential tab has a single member, "[Dr. Htun Lin]". Calling getView(1, …) there would fail, so the separator-hidden check on row 1 runs only when the adapter's getCount() is greater than 1. Every tab still checks the header on row 0 and that its separator is VISIBLE. The member data these expectations rely on, like Dr. Thida Win under Exhibition and Financial, comes from the test fixtures, and I still need to confirm it matches.